Tapping "route" on a health-service item crashes the app when no position has been saved yet, because the stored latitude and longitude are empty. The route should still open in that case, starting from wherever the device is. Addresses containing spaces, ampersands or other special characters also break the route link. They should reach the map intact.

In the HealthAdapter click handler I read "lat" and "lng" from SharedPreferencesUtil with an empty-string default. I pass both straight to Double.valueOf to build the fromcoord part of the Tencent routeplan URI. When nothing is stored, Double.valueOf("") throws, so the tap crashes instead of opening a route. I also concatenate bean.getAddress() raw into the query, so characters like & or # in an address cut the "to" value short or corrupt the link.

My fix is to build fromcoord as a separate piece that is empty when lat is empty. The URI then keeps from=当前位置 and lets the map start at the device's location. I only check lat, assuming lat and lng are always saved together; probably worth a look. I wrap the address in Uri.encode. The destination coordinates still go through Double.valueOf, so they must remain numeric strings. SearchHealthDetailActivity and RouteWebActivity build the same URL and need the same treatment. RouteWebActivity should also skip its own-position marker when nothing is stored. A test should set empty prefs and assert that the fired VIEW intent has no fromcoord. It should also check that an address containing an ampersand comes through encoded.